The splash ad manager is hard to follow and leans on helpers that are being retired. Its singleton comes from a generic numbered factory, so it is unclear what context it keeps and how a fresh instance starts. The daily show-count and last-show-time reads, the logged-in user lookups and the app-open event go through older utility classes. The app-open event is built from a long positional list of nulls that is easy to get wrong. I want a plain, thread-safe singleton holding the application context, and daily values read from the app's preferences helper. The app-open event should set each field by name, with the same values as before.

Right now SplashAdManager.getInstance delegates to classFactory, a MultiTypeFactory(6), through getCacheInstance(context). Nothing at the call site says which context ends up held, whether the volatile instance field is ever filled, or what backgroundTimestamp is set to when the object is first made. That matters because the manager is an ActivityLifecycleCallbacks and decides on splash display from elapsed background time. I am replacing the factory call with an explicit lazy singleton. The fast path returns the existing instance without locking. Inside synchronized(this) it re-checks and otherwise builds SplashAdManager from context.applicationContext, stamps backgroundTimestamp with the current time, and publishes it to the volatile field. Keeping the application context means a long-lived tracker never holds an Activity.

I prefer this to keeping a shared numbered factory, because the numbered kinds hide behaviour behind an integer. I also decided against a Kotlin object or a by lazy property, since the constructor needs a Context from the first caller. The double check with the existing @Volatile field is the smallest honest form of that.

The show-frequency checks read "today_splash_ads_show_count" and "today_splash_ads_show_pre_time" through AppUtils5.getDailyValue. I am moving these to a getDailyValue on PrefsUtils. It reads the stored string and returns the part after a "____yyyyMMdd____" stamp for today, and otherwise returns the default. So after local midnight both reads fall back to "0", and the existing parsing, which treats null or unparsable counts as zero, still applies. The writer side has to store values with the same stamp format, so whichever code saves these keys needs a look to make sure it matches.

The app-open reporting switches its user source from UserSession to ServiceLocator, for isLoggedIn and every currentUser field. The date formatting moves from EventReporter.replaceTWithSpace to EventReporter.formatDate, and the fallback attribution id moves from AttributionUtils.fallbackAttributionId to ResultUtils.adid. The logic stays put. A drama_id of -1 still becomes an empty string, and a sid of -1 does too. A null, empty or "af" attribution id still takes the fallback, rearr_reason still defaults to 0, and enabledFlag is still set before the body is built. I need to check that formatDate produces the same text replaceTWithSpace did, since the server probably parses these dates.

The EventBody call is where mistakes hide. Forty positional arguments, sixteen of them null, make it nearly impossible to see which slot holds eventid 104 and subeventid 1041. I am rewriting it with named arguments: regtime, ip, campainid, bookid, chapterid, sid, schan, userid, adid, country, eventid, subeventid, and the rearr_* and arr_platform fields. Every other field takes its default. That only works if EventBody gives the omitted parameters null defaults, so I have to confirm that. rearr_bookid, rearr_chapterid and rearr_sid now get rearrDramaId, rearrChapterId and rearrSid through a safe-call toString(). These parameters are probably typed String while the user fields are not, and the safe call keeps a missing value as null instead of the text "null".

Tests should pin down a few things. getInstance returns the same object on repeated and concurrent calls, holds the application context rather than the one passed in, and sets backgroundTimestamp at creation. getDailyValue returns the stored value only under today's stamp and the default otherwise. The app-open body carries eventid 104 and subeventid 1041, turns a drama_id of -1 into an empty bookid, replaces an "af" attribution id with the fallback, and leaves absent rearr ids null.